The session code no longer lines up with the collaborator APIs it calls. Member state changes, media-cast teardown and stats collection go through methods under older names. Other session classes are moving to the current names. This session should do the same, keep its behaviour, and compile again.

Right now this session calls `attendWithCode(state, i, null)` on the member and then `setSubscribedTracks(5, 6)`. In its teardown block it calls `release()` on `mediaCastHelper`. In `collectStats` it hands the map and metrics to `serviceRegistry.collectStats` and `mediaController.collectStats`. The conference session class is migrating at the same time: `updateState` becomes `setAttendState`, `toggleVideo` becomes `setVideoEnabled`, and `setPublishStream` becomes `setPublishType`. So the member, registry, controller and cast helper APIs have probably been renamed, and this file has to follow. I could leave deprecated aliases on those classes instead, but that keeps two names for one action, which is what the other session class is moving away from.

The cast helper needs care. `release()` sounds broader than stopping projections. I still need to check whether it freed resources that stopping projections leaves alone, and whether something else now frees them when the session ends. For stats, `super.collectStats`, `audioStats` and `mediaRecorder` stay as they are. The registry and controller calls must still fill the same keys. A test should check that the stats map holds the same keys as before, including `bucket_pre_connect` and `network_interface`. It should also check that the attend-state update still subscribes tracks 5 and 6, and that active projections stop on the teardown path.